In ClippingMediaPeriod, the track-selection parameter of vip and the loop over selections use the opaque type name uE. It should be referred to by a readable name, so that the code for selecting tracks and checking the sync-sample discontinuity is easier to understand and maintain.

Right now vip takes an array typed uE, and the discontinuity check loops over it with a uE variable. That check keeps the discontinuity unless every selected format has only sync samples, and it calls selection.mailru() to get each Format. The name uE says nothing about what the objects are. From the way they are used, they are the exoplayer track selections, so I am renaming the type to ExoTrackSelection everywhere it appears. This is a pure rename. The method logic, the null check on each selection, and the mailru() call all stay exactly as they are.

Because the type is declared outside this file, the class itself has to be renamed where it is defined. After that, every other reference to it needs a look: the u90 interface method this overrides, the other implementers of vip, and the callers. Otherwise the override signature stops compiling. The existing clipping tests should still pass without changes, since behaviour does not change.